The home item fragment still depends on the old bus class and old utility package paths. Its refresh-layout callbacks go through single-letter names that are hard to read or check. The neighbouring home fragments are moving to the shared event bus and the readable refresh-layout API, and this one needs to match so the project still builds once the old locations go away. The category strip at the top should also take the same home info items used by the recommended-category pages, and show them in that page type instead of the old item-category page.

Right now the fragment subscribes to LoginSuccessEvent and LogoutEvent through RxBus.getInstance().toObservable(...), chained through calls named only `a`. One of those wraps `a(FragmentEvent.DESTROY)`, so I read it as the lifecycle binding. The other takes the SimpleObserver, which makes it the subscribe. Both handlers just call loadProducts. The load-more hook is registered through `mRefreshLayout.a(new e_2() {...})` with a callback `b(f_2)` that calls requestProducts. On a non-null product response, pager.page is bumped. Then, if `mRefreshLayout.e()` holds, `a()` is called; either way, a HomeRefreshEvent goes out on RxBus and the products are appended. None of these short names say what they do, and I can only read them from where they sit.

The need comes from the rest of the home screen. HomeLikeItemFragment, HomeNewFragment and HomeFirstItemFragment are moving to app.net.EventBus with observe, compose(bindUntilEvent(...)) and subscribe. They are also moving to app.common.RefreshUtil and to the named SmartRefresh types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. The old imports here (app.core.base.rx.RxBus, app.core.base.util.RefreshUtil and the `c.i.a.b.b` types) will probably stop resolving, so this file has to follow. I could keep a thin adapter that maps the old calls onto the new bus. That would keep the opaque names, though, and split the home fragments across two styles, so I am switching to the same readable chain the siblings use.

The new calls are setOnLoadMoreListener with onLoadMore(RefreshLayout), isLoading(), finishLoadMore(), and EventBus.getInstance().post for HomeRefreshEvent. The DESTROY binding stays, so the subscriptions still end with the fragment. One edge case deserves care. HomeRefreshEvent only works if its listeners are on the same bus. If any subscriber elsewhere still listens on RxBus, it would silently stop hearing it, so I need to grep for HomeRefreshEvent subscribers. The same applies to whoever posts LoginSuccessEvent and LogoutEvent. The rule that page advances only after a non-null response, and that a null response re-requests the same page, does not change.

The second part is the category strip. buildCategoryFragments moves from List<Category> to List<HomeCommonInfo>, and each page becomes a HomeRecCategoryFragment instead of a HomeItemCategoryFragment. The paging logic stays as it is. It returns early on null and fills a fresh ArrayList, emitting a page at each 10 items and then starting a new list so the one already handed to newInstance is left alone. It adds a trailing page only when size > 0 and size % 10 != 0. A fresh fragments list is built on every call, because HomeItemFragAdapter reads that field in getCount and getItem.

Other places have to move with this. HomeRecCategoryFragment.newInstance must accept an ArrayList<HomeCommonInfo>. Whatever calls buildCategoryFragments needs to pass the new item type, probably the HomeItemView callback fed by HomeItemPresenter. HomeInfo and MaxCategory may carry the list, so I have to check their field types. After the switch the Category import may be unused here, and I should confirm before leaving it in.

A test should pin down the page split. Twenty-three items give three pages of 10, 10 and 3. Twenty give exactly two, with no empty trailer. An empty list gives none, and null leaves fragments untouched. It should check that a list passed to one page is not changed by later additions. On the event side, a LoginSuccessEvent or LogoutEvent posted on the new bus should trigger loadProducts. Nothing should arrive after DESTROY. A non-null response while loading should call finishLoadMore once, advance pager.page by one and post exactly one HomeRefreshEvent.